The media session metadata view model refers to a lifecycle holder type and setter whose names (y_2 and its l method) are unclear and do not match the standard androidx.lifecycle API. It also reads the player's current service as a property, which no longer lines up with how the player exposes it. As a result, the title, subtitle and artwork fields are hard to read and at odds with the rest of the app. The fields should be plain observable lifecycle data that can be updated safely from playback callbacks, and the playback helper should keep following the player's current service.

Right now MediaSessionMetadata declares title, subTitle, artImageUrl, artImageErrorUrl and artImageErrorRes as instances of an unclearly named y_2 type. It writes to them through an equally unclear l method in setArtImage and updateTitles. onSourceChanged and setup both hand the player's currentService property to playbackHelper. The sibling view models for the web player and cast status use the same pattern, so they probably need the same treatment. I want each field typed as MutableLiveData with the element type it already has. The player's current service should be read through getCurrentService(), which is probably how the player accessor is now defined; I still need to check that against the player class.

For the setter I'm choosing postValue over setValue. onSourceChanged and other PlaybackListener callbacks may well arrive off the main thread. postValue can be called from any thread, while setValue from a background thread would throw. The cost is that postValue is asynchronous and coalesces values. If setArtImage runs twice in a row, observers may only see the last value, and reading .value right after posting can still return the old one. For display metadata that is acceptable. setArtImage passes nullable arguments, and the defaults are null, so null has to reach observers as "no artwork".

Besides the import and the field declarations, both places that read the current service must change: onSourceChanged, which gets null when no player is set and so keeps the safe call, and setup. A test should use an instant task executor, call updateTitles and setArtImage, and check that observers get exactly those values, nulls included. It should also confirm that onSourceChanged with no player passes null to playbackHelper.setService without crashing.